The top-level settings screen tells its host activity which row was tapped by passing the bare numbers 2 to 5. The host has to match those same literals on its own side to open the right page. Nothing ties the two together. If either side is renumbered, a row quietly opens the wrong page or none at all, and readers can't tell what the numbers mean. The rows should identify themselves with the settings activity's own named page ids, so both sides share one definition. Tapping a row must behave exactly as it does now.

Right now TopFragment's onCreateView wires four rows to mListener.onTopFragmentInteraction. General settings sends 2, permissions 3, notifications 4 and PBX 5. The comment above them says the host tells rows apart only by these numbers, so they must stay stable. The listener's javadoc lists the same mapping, "2 general, 3 permissions, 4 notifications, 5 PBX". The contract therefore lives in prose and in two sets of literals, with nothing the compiler can check. According to the comment, the host tells the rows apart only by the value. So the value really is a page id owned by the host, SettingsActivityNew, and the fragment is just repeating it.

The fix is to point at that owner. I'll reference SettingsActivityNew.GENERAL_SETTINGS_FRAGMENT, PERMISSIONS_FRAGMENT, NOTIFICATION_SETTINGS_FRAGMENT and PBX_CALL_SETTINGS_FRAGMENT and import the class. I could instead declare constants inside TopFragment or on the listener interface. That would make a second source of truth, and the host's setFragment would still have to agree with it by hand. Since the value goes straight into setFragment, the activity's ids are the right ones to share. The neighbouring settings fragments are moving their request codes and fragment ids onto their activities in the same way, so this keeps the pattern consistent. Whether SettingsActivityNew already has these four names with values 2, 3, 4 and 5 still needs a check. If not, they have to be added there with exactly those values, so the host's handling doesn't shift.

I'll update the javadoc to name the constants and rename the parameter from res to id. The name res suggests a resource id, which this isn't. Renaming a parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides. The host's implementation can keep its own name, but it's worth a look for consistency. The comment about the hidden PBX row also mentions "code 5", so it should name the constant. The row and its divider stay forced to GONE, and that behaviour doesn't change.

While I'm in onCreateView, the (LinearLayout) casts around findViewById are pointless, because setOnClickListener is defined on View. Dropping them also drops a possible ClassCastException if a layout ever changes the row's type. The send-log row gets the same treatment, and its guards stay as they are. In the text-input dialog, the local isArabicUI really just holds R.bool.is_rtl, and it drives both the edit text's direction and the message alignment after show. I'll rename it isRtl in both places. The logic is identical, including the null check on android.R.id.message.

A few edge cases matter. The constants must be compile-time ints so the lambdas capture the same values. Their identity with the old literals is the whole behavioural guarantee, so if the values differ, the host's setFragment switch has to change with them. Any other caller or implementer of OnFragmentInteractionListener should also be checked for hard-coded 2 to 5.

A test should tap each visible row in TopFragment with a recording listener. It should assert that the received ids equal the SettingsActivityNew constants for general, permissions and notifications. It should also check that the PBX row is not visible, so no PBX id can be emitted. On the activity side, a check that setFragment with each constant shows the matching fragment would pin the contract from both ends.